The Triver image bridge, which lives in a different package, needs to open the shared mini-image preview and image chooser. Right now it cannot reach them, so preview and picking behave differently from the mini-image extension. Make both helpers callable from outside their package, keeping their behaviour the same.

In ImageUtils, openImagePreview and openImageChooser are static but package-private, so only classes in com.taobao.android.miniimage can call them. TRImageBridgeExtension sits in another package and calls ImageUtils.showImageViewer and ImageUtils.chooseImage instead. I want it to go through the mini-image helpers, so the preview URL and the picker Config come from a single place. I could add public forwarding methods on AriverImageExtension, which the bridge already extends. But that is an extra layer that only passes arguments along. Making the two methods public is the smaller change, and their signatures already take a JSContextAdapter, which the bridge can build.

Alongside this, TRImageBridgeExtension needs to import com.taobao.android.miniimage.ImageUtils and switch to the new method names. I still need to check whether another ImageUtils in that package conflicts with the single-type import. The bodies stay as they are, including the documented quirks. The preview JSON goes into the data string without URL encoding. Any maxSelectCount other than 1, including 0 or a negative number, turns on multiple selection. A test should call both methods from outside the package, and check that maxSelectCount of 1, 0 and a negative value sets the multiple flag as documented.